Tests that open a screen which the app starts only after a server reply have to wait by hand for that start before they call launchNext. Every caller repeats the same polling line, and a caller that forgets it fails with no next intent to launch. The wait should happen in one place, so tests just call launchNext.

Right now launchNext in TestBackend reads getNextStartedActivity straight away. It asserts that the intent resolves in the manifest and then launches it. Because the app often starts the next screen only once a fake server answers, callers such as VipCardBuyTest and BrandCustomOrderTest each run until on peekNextStartedActivity being non-null first. That is duplicated boilerplate and easy to forget. If the poll is missing, the test probably fails on the manifest assertion with a null intent, which is misleading.

I'll move that until into launchNext itself, before it takes the intent, and update its doc comment to say it waits. Then I can drop the per-test polling lines. In VipCardBuyTest that also makes the until, shadowOf and RuntimeEnvironment imports unused, so I remove them. BrandCustomOrderTest still uses shadowOf and RuntimeEnvironment for the popup window, so those imports stay. The wait only peeks, so an intent that is already queued is consumed exactly as before. The existing purchase and custom-order tests reaching the cashier screen serve as the check.